HandshapeEntityPainter_XYZ still casts return values that are already typed: the result of eventsIterator.next and eventsIterator.previous is cast to Event, and codingScheme.getImage is cast to SS3FieldTypeImg. These casts add noise and may trigger redundant-cast warnings. The painter should read cleanly with no unneeded casts and behave exactly as it does today.

The painter casts three results. When lineByStart is true it casts the result of eventsIterator.next(event) to Event before passing it to getImageToDrawLinedByStart. Otherwise it casts eventsIterator.previous(event) the same way before getImageToDrawLinedByEnd. When an event lacks a large or small image, it casts codingScheme.getImage(value.getIid()) to SS3FieldTypeImg. I'm removing these casts, which only makes sense if those methods already return those types. That is probably true now that the iterator and coding scheme are typed generically or declare narrower return types, but I still need to check the declarations.

If any of these methods still returns Object or a supertype, dropping the cast breaks compilation. So the related signatures have to be confirmed first, and changed if they aren't typed yet. Behaviour stays the same either way. A null return was never a cast problem, and the existing null checks on image and ftImg still run. Nothing new needs testing. The project compiling cleanly, with painting output unchanged, is the real check.